The personal-information screen is cluttered with code that computes values and then throws them away. Examples: a status code read and never used, an OTP request body built and never sent, file path and name variables in the image pickers, a payment-option lookup overwritten on the next line, and date fields read but unused. These trigger lint warnings and make the screen hard to read, because a reader cannot tell what matters. Please clean this up so every statement that remains has an effect. Upload, image selection, payment choice and date picking must behave exactly as before.

Right now the activity does a lot of work whose results are never read. The profile-image upload builds a `sellerOtp` RequestBody from `strOTP`, but `getUserProfileImages` only receives `name`, `body` and `bodyy`. The response callback stores `response.code()` in `statusCode` and never uses it. In both image branches, camera and gallery, the code derives `filePAth`, `filee` and `filename` from a `File` built from the URI string, and then calls `file.getName()` again where the name is actually needed. The payment spinner assigns `mPaymentOptions.get(position)` to `StrPaymentOptions` and immediately overwrites it with "1" or "2". The date picker setup calls `getFirstDayOfWeek()` and discards the result, and it reads year, month and day from the Calendar without using them.

The problem is purely dead stores and discarded reads. I am removing them rather than wiring them in, because wiring them in would change behaviour. Sending `sellerOtp` would change the request sent to the server. Keeping the spinner label would change what `StrPaymentOptions` carries, and other code presumably expects the "1"/"2" codes. I should confirm that `strOTP` and `mPaymentOptions` are still used elsewhere before I wonder whether their fields can go too. I will leave those fields alone here.

I need to keep an eye on side effects. `mPaymentOptions.get(position)` could throw if the position were out of range, but position comes from the same spinner adapter, so dropping the call is probably harmless. `getFirstDayOfWeek()` is a getter, and `Calendar.get` has no observable effect. The `File` object in the image branches must stay, because its name feeds `TXT_front_img`. The `Calendar c` also stays, because it is passed to `setMinDate`. The `StrFrontImg` and `mFrontImageUri` assignments and the early `hideProgress()` must stay exactly where they are.

For verification there is little logic to test. A check should confirm that the upload still sends only the user ID and the two image parts. Choosing spinner position 1 should still yield "1" and any other position "2". Both image sources should still set the displayed file name and `mFrontImageUri`. The date picker should still block days before today. A lint run should show the unused-variable warnings for these spots gone.